The reward video adapter files show events and click events under the wrong names. When a reward video is shown, the event recorder logs a click carrying the eCPM and platform. When the user clicks, it logs a show. Show and click counts, and any revenue reports built on them, come out reversed for this ad type. Each callback should record the right event. The adapter should also follow the other video, interstitial and native adapters, which already use the shared string-decoding helper and preloading loader class. As things stand it is the odd one out and may not build.

The adapter wraps a `GMRewardAd`. Its `createRewardListener` builds the listener that reports each lifecycle step. One callback fills `reportBuilder` with the platform and ad unit from `getShowEcpm()`, reports the loss with `bestEcpm`, saves the Baidu slot cache and calls `AdSelector.incrementShowCount(4)`. By every sign it is the show callback, yet it calls `AdEventRecorder.getInstance().recordClick(resolveSessionId, 0, bestEcpm, str)`. The other callback is `onRewardClick`, and it calls `recordShow(resolveSessionId, 0, str2)`. The two recorder calls are swapped, so the statistics for reward videos mix up impressions and clicks.

The fix is to swap the method names. The arguments stay as they are. The show path keeps its four arguments with the eCPM, because a show is where the price is known and already passed to `reportLoss` and `saveCache`. The click path keeps its three. That means I am relying on `recordShow` accepting (id, int, ecpm, platform) and `recordClick` accepting (id, int, platform). I still need to check the `AdEventRecorder` overloads, and which package this file imports it from, before I trust that this compiles and means what I think. The other adapters import it from `app.valderia`.

The second half of the work is bringing this file into line with its siblings. `FullVideoAdAdapter`, `InterstitialFullAdapter` and `NativeAdAdapter2` now import `app.config11.StringDecryptor` and call `StringDecryptor.decrypt(byte[], byte[])` instead of `DecoderHolder.decode`. They also type their loader as `AdLoader2` and implement `AdLoader2.AdLoader<...>` instead of `AdPreloader`. Here I replace the `ad.mediation.DecoderHolder` import and every `decode` call in the same way, passing the same byte arrays. That covers the report keys, the error format strings, the tips-config comparison in the show path and the custom-data map keys in `startLoad`. The field, the constructor call `new AdLoader2(channel, 4, adId)`, the static `getAdLoader` return type and the `startLoad(AdLoader2.LoadCallback<GMRewardAd>)` override all change type together. I could keep a local alias to the old names, but that would leave this adapter out of step with the others. A straight rename keeps one vocabulary across the package.

Edge cases are mostly about keeping behaviour the same. `resolveSessionId` can receive null platform and request IDs when `getShowEcpm()` returns null. In that case `bestEcpm` and `str` keep whatever values they had before the null check, and I am not changing that path. `onRewardClick` likewise passes `str2`, which may be null. The failure path still goes through `reportFailure(11400, ...)` and dismisses the tips dialog. The `adError.code` formatting in the load-failure branch only changes which helper supplies the format string. The decrypt helper has to return the same strings the old decoder did for the same input. Otherwise keys such as the `hashMap` custom data and the `getShowRewardVideoTips()` comparison would quietly drift. That needs confirming in `StringDecryptor`.

Other files change alongside this one, and there may be more callers of `RewardVideoAdapter.getAdLoader` that expect the old type. Those callers need a look so the return-type change doesn't break them. Any place that still imports the old decoder or preloader probably needs the same treatment.

A test should fire the show callback on a listener built from a stubbed `GMRewardAd` whose `getShowEcpm()` returns a known platform, request ID and eCPM. It should then assert that the recorder got exactly one show, with that eCPM and platform, and no click. Firing `onRewardClick` should give exactly one click and no show. A second check should make sure `startLoad` still builds a slot and that a load error reaches `loadCallback.onFailed` with the original error code.